Many no-argument callable classes, ViewActionFunction among them, implement a project-local Factory2 interface instead of Kotlin's standard zero-argument function type. They should be usable wherever Kotlin code expects a plain zero-argument function, without adapters or casts.

ViewActionFunction extends BoundFunctionRef and currently implements Factory2. It dispatches on a kind byte, casts its receiver as needed, and returns UnitResult.INSTANCE, a Boolean or a value. Factory2 seems to serve only as a zero-argument invoke contract, which kotlin.jvm.functions.Function0 already provides. Keeping a parallel interface means these objects cannot go directly to APIs that take Function0. I am switching the implemented interface to Function0 and importing it, rather than wrapping each instance or making Factory2 extend Function0, since a wrapper adds indirection and two overlapping types stay confusing.

This has to happen everywhere together. Other implementors, ValueProvider10, field types such as SuspendStateMachine6.factory, and return types such as PainterFactory.createPainter all need the same change, or assignments will stop compiling. The invoke signature must still match Function0's, which likely has to be checked. A test should call invoke through a Function0 reference for each kind and assert the same results as before.